ButtonBackgroundHelper builds and refreshes button backgrounds using bare integer color literals: 0 for the transparent tint and stroke, and -1 for the white ripple mask. A reader has to already know how ARGB ints map to colors to follow the code, and the doc comment and inline comment have to explain those numbers ("tint -1", "stroke color is 0"). I want the color values written in a readable, self-explaining form so the intent is clear at a glance. The rendered output must stay exactly the same. The same kind of cleanup for magic layout numbers is happening in the dialog code alongside this.

Right now updateBackground gives the stroke layer (materialShapeDrawable2) a tint of 0 and the ripple mask a tint of -1. When useSurfaceColor is false, the stroke color falls back to 0. The refresh path around backgroundLayer2 repeats the same 0 fallback. As ARGB ints, 0 is fully transparent black and -1 is 0xFFFFFFFF, opaque white. The code works, but the meaning sits only in the comments, which spell out "tint -1" and "color is 0". That is the real problem: the numbers need a decoder.

I'll use the framework constants Color.TRANSPARENT and Color.WHITE, which means adding the android.graphics.Color import. Those constants are exactly 0 and 0xFFFFFFFF, so the values passed to setTint and the stroke color are unchanged bit for bit. I won't use a resource color or ContextCompat lookup here. That would add a context dependency and could differ by theme, and this code wants fixed values. I'll update both the ternary in updateBackground and the matching one in the refresh path so they stay consistent. Then I'll rewrite the doc comment and the inline comment so they describe intent ("opaque white mask", "fully transparent") instead of quoting the literals. The layer ordering and the R.attr.colorSurface resolution are untouched. The dialog code gets the same treatment for LayoutParams and orientation.

There are no behavioral edge cases, because the constants are compile-time ints with identical values. A test could build a button with useSurfaceColor off and check that the stroke layer's tint is Color.TRANSPARENT and the mask's tint is Color.WHITE. With useSurfaceColor on, it should check that the stroke color still resolves from colorSurface.